When a project is saved and reopened, the depot chosen for a pickup delivery is lost. The item list survives the round trip, but the depot comes back empty. The depot set up front, for example by "Vorbelegung", should be restored when the project file is read back.

Today `readFrom(ValueReader)` in PostOrder restores the number, the deposit office, the date, the address, the name and the note. The doc comment says the depot "stays with readFields" because its type binds only there. So for the other part's project files, the depot is never read, and after a reopen it is probably null. The fix is to persist the depot by its id under the existing `DEPOT` key, instead of binding the whole type. I read the id with the current depot's id as the default. Then I resolve it through `CollectionPoint.findById(depotId, shippingNetwork)`. A missing id gives null rather than a stale object. Reading the id keeps the ValueReader to plain values and avoids needing the depot's type there.

One edge case is an id that no longer resolves in the network. It depends on what `findById` does, which I still need to check. The writing side must also emit the id under `DEPOT`, which needs a look. The comment gets updated too. A test should set the depot to "DEPOT-50" before `saveAs`, reopen the project, and assert that the delivery's depot id is still "DEPOT-50".